The font metric code in CidFontType2 casts `width` to double in places where the value is already multiplied by a double. The compiler and static analysis flag these casts as redundant, and they make the ascent and descent formulas harder to read. Please remove them here and in the other files where the same pattern appears. The computed values must stay exactly the same.

In both the Type1 and TrueType branches of these two metric methods, the result is built as a ratio times `(double) width`. In the Type1 branch the left side is already a double, because the AFM ascender or descender is divided by `1000.0`. In the TrueType branch the horizontal metrics value is explicitly cast to double before being divided by the masked units-per-em. So whatever numeric type `width` has, Java promotes it to double in the multiplication anyway. The explicit cast does nothing except add noise and trigger a redundant-cast warning. I keep the `(double)` on the TrueType ascender and descender, because that cast is what makes the division floating-point instead of integer, and removing it would change results.

This is purely a readability fix, so no other approach is worth weighing. Dropping the cast changes neither evaluation order nor precision, since the left operand is double in every case. The same redundant cast probably exists in sibling font classes, which is why other files are touched in the same cleanup. Each of those needs the same check that the surviving operand is really a double. No new test is needed. Existing tests covering ascent and descent for Type1-backed and TrueType-backed CID fonts should keep producing identical values.